Rendering code across the game passes bare integers as the transform argument to Graphics.drawRegion, such as 0, 2 and 5. A reader has to remember the MIDP constant table to know whether a sprite is drawn unchanged, mirrored or rotated. This makes the drawing code hard to review and easy to get wrong. I'd like every such call to say which transform it applies, by its standard MIDP name, with no change to what appears on screen.

In this screen the left arrow is drawn with drawImage. The right arrow is drawn with drawRegion from the same gaugeImage, using the source rectangle 0, 0, 11, 7 and transform 2. It happens in two places: the centred title-bar panel and the translated 140-wide panel. In the MIDP Sprite constants, 2 is TRANS_MIRROR, so the right arrow is a horizontal flip of the left one. Nothing in the code says that. The same pattern appears elsewhere. Other classes use 0 for the untransformed case, 5 in FloatingNumber for a 90-degree rotation, and in MonsterSprite a `direction == 3 ? 2 : 0` choice. I'm replacing each literal with the named constant from javax.microedition.lcdui.game.Sprite, which means importing Sprite in each file. The constants are compile-time ints with the same values, so behaviour is identical.

I could have defined local constants, but the standard names are what any J2ME reader recognises, and drawRegion's specification refers to them directly. The one thing to check is that each literal maps to the correct name. 2 and 5 are easy to confuse with TRANS_ROT180 (3) or TRANS_MIRROR_ROT90 (7), so I'm checking each one against the constant table rather than going by how the sprite should look. The remaining drawRegion calls in the project still need a look so none keep a bare number. A test can't tell the two versions apart at runtime. A build check, plus a quick look at the arrows, the floating numbers and monsters facing direction 3, is enough.